On the update final produce screen, choosing a category, crop name or variety from a dropdown can save the wrong item. The category, crop ID, variety ID and harvest quantity that get stored do not always match the name the user picked. The category list has repeated names removed, and its order is no longer the order in which the database returned the rows. Picking a name must record the IDs and yield that belong to that name, so that final produce updates are saved against the right crop. Other update screens show the same mismatch and need the same correction.

Right now each of the three spinner listeners assumes that spinner position n matches model entry n − 1. Category uses categry_model, crop name uses farmFinYearmodel, and variety uses crop_model. That assumption fails once the display list is built. For categories, the names are copied into categoryList and pushed through a HashSet to drop repeats. Then the list is cleared and refilled. The comment there admits that only the placeholder is sure to stay first. So position − 1 can point at a different model row, and selCropCategoryId, selCropID, selVarietyId and selEstimatedQty all end up wrong. The crop name and variety lists are probably built the same way, and I need to check that where cropNameList and varietyNameList are filled.

Keeping the order with an insertion-ordered set would not fix this. Removing repeats still shortens the list, so the indexes would still drift. Dropping the de-duplication would show repeated names to the user. The reliable approach is to take the name the user actually sees, categoryList.get(position), and look it up by name in the model list to get the matching ID. The variety lookup also takes the yield from the same matching entry, so the harvest quantity shown in txt_harvest_qty belongs to the chosen variety. Position 0 still clears the selection as it does now.

For edge cases: if two model rows share a name, the loop keeps the last match. If nothing matches, the ID keeps whatever value it had before, so I should check whether that is possible for these lists. The comment about the HashSet should explain that the listeners look names up by value. The same indexing bug appears in UpdateHarvestDetails, UpdateQualityCertificates and SoilTestReport, including their farm ID spinners, which use farmIdList. Those need the same fix.

A test should fill a model list with repeated names in an order that the set will shuffle. It should then select each shown position and check that the stored ID matches the shown name. For varieties, it should also check that the harvest quantity equals that variety's yield. It should also confirm that choosing position 0 still clears the selection.